Two account flows misbehave. When the app starts with a stored account whose saved password the server now rejects, splash shows the error but the user is never taken to the login screen. After logging out from the main screen, the VIP countdown keeps running and later requests user info for an account that is gone. A failed auto-login should show the error and open login. Logging out should stop the countdown. Tests should hold both.

The splash test only covers the case where the stored account logs in again and main opens. Splash's login failure callback only shows the message, so the user stays stuck on splash. The logout test only checks that key.password and key.userid are emptied and that LoginActivity shows. MainActivity starts a countDownTimer from key.expire.time and never cancels it when the activity is destroyed, so after logout it probably fires and calls /api/user_info. The fixes belong in SplashActivity, which opens LoginActivity and finishes on failure, and in MainActivity.onDestroy, which cancels the timer. In this test class I extend the existing tests rather than add new ones, because signIn() already provides the stored account.

For splash, I store a wrong password ("changed"), launch SplashActivity, and expect the toast "密码错误" and LoginActivity as current. That text is probably what the fake server returns for a bad password, so I should check it. Then I restore "secret" and a stale token so the old success path is still covered. For logout, I set key.expire.time to "5", log out, advance 10 seconds, and assert that no /api/user_info request appears. The window must be longer than the countdown, or the assertion proves nothing. The submit helper also has to fill et_password_try with the same password, so the login form's second password field matches and existing login tests keep passing.